ConsultList no longer fits the reworked networking base. ClientContext has moved to a new package, and the hooks on PagingRequest and ResultCallback have been renamed. As a result, the consultation list request no longer compiles or plugs into the shared flow. It should work with the new base and behave exactly as before. Each load builds a fresh request, page info is recorded before the list is returned, and results map to LIST_CODE or LIST_CODE_WITH_ARG.

Today ConsultList imports ClientContext from com.lib.base.client. Its prepareRequest builds a new ConsultAllListReq each call and hands it to setBaseReq. execute passes prepareHeaders() to listAllConsults. The anonymous ResultCallback overrides parseResult, which stores obj.page through setPager and returns obj.list. It also overrides onSuccess and onError, which ignore the incoming code and forward LIST_CODE and LIST_CODE_WITH_ARG to super. The base classes now expose different names, so none of these overrides line up any more.

I am doing a straight rename rather than adapting with wrappers, because the sibling consult requests are moving the same way. Those are MyConsultList, ConsultDetails, ConsultBusiness and CancelConsult. ClientContext comes from com.core.net.client. prepareRequest becomes initRequest and prepareHeaders becomes getHeaders. parseResult becomes parseBody, and both callback codes go through the two getWhat overloads. The one trap is setPager. On the paging base it now takes the request, which is the job setBaseReq used to do, while storing the page moves to setPaginator. The two calls have to swap carefully. Probably the differing argument types would make the compiler catch a mix-up, but I want it right by intent. The ApiTask-based siblings use setRequest instead, so I should not copy that call here. A test should pin down three things: the paginator is set from obj.page before the list is returned, success yields LIST_CODE and failure yields LIST_CODE_WITH_ARG with errorText passed through, and initRequest still replaces any earlier request.